The movable-content replacement step still takes the old reader and scope types, so it no longer fits the shared step contract the composer dispatches through. It should accept the same arguments as every other step and keep behaving exactly as before.

Today `ReplaceMovableContentOp.apply` takes a `CodedInputReader` and a `Scope3`. From the reader it casts index 2 and index 3 to `MovableContentReference` and index 1 to `ComposerContext`. The base `Step` now declares `execute` and `apply` over `OperationArgs`, `NodeApplier`, `Slots`, `Store2` and `Callback`. With the old parameter types this method no longer overrides anything, so `@Override` stops it compiling. Even without the annotation, dispatch would fall through to the base `apply`, which throws `UnsupportedOperationException`.

`OperationArgs` has `getObject(int)`, so the body can stay as it is and only the two parameter types change. I keep the names `reader` and `scope` so the edit stays small. I considered overriding `execute` instead. The base `execute` already delegates to `apply`, though, and `EmitValueOp` keeps `apply` in the same way, so this is fine. `getObject` indexes straight into the array, so an argument list shorter than the indices read fails with an index exception. A test should build four arguments of the right types, call `execute`, and confirm the step takes its unresolved-state path instead of throwing.